Screen titles, toast messages and labels across many fragments fetch their text through `ResUtil.getString3`. The order confirmation screen uses it for its title, its balance label and its payment-failure messages, and many other screens use it for their action bar titles. The name of this variant is unclear and sits next to the ordinary `ResUtil.getString`, so there are two ways to load a string with no visible reason to choose one. We want every one of these places to use the standard `ResUtil.getString`, with the text users see unchanged.

In ConfirmOrderFragment, every string lookup through ResUtil goes through getString3 with an R.string id. These are the confirm_order action bar title (set twice: once during view setup and again in the mPayType case 0 branch), the icon word inside the "balance" bundle string, and the fail_to_pay prefix. That prefix appears both in the throttled toast that carries resultCode and in the message built from payResultInfo's return code and error message. The other fragments use the same call only for action bar titles. ExchangeFragment passes a variable, titleRes, rather than a literal id. The odd suffix gives no hint of why this variant exists, so readers have to wonder whether it matters.

My plan is to swap each call for ResUtil.getString and keep the arguments and the concatenation around them exactly as they are. Another option is to keep getString3 and make it forward to getString. That would leave two names for one operation, so I prefer to update the callers. Before relying on the swap, I still need to confirm that getString accepts the same int resource id, returns a String, and resolves it against the same context or locale. If getString3 does anything extra, such as a fallback or special formatting, these screens would quietly change. Calls that already take a resource id directly, like setHint and setText with R.string values, stay as they are.

Other callers of getString3 in the project need a search so they can move too. Once nothing references it, the method can probably be deleted.

Checks should cover these behaviours:
- Each affected screen shows the same title as before.
- The payment-failure toast still reads as the fail_to_pay text followed by the result code in parentheses.
- The payResultInfo message still appends the error message only when it is non-null.
- The balance string keeps its "rmb(count个icon)" shape.